This file's draw, snapshot, density and pager calls use one- and two-letter member names such as d(), J(), F().l(), f.x(...), e0(...), V(...) and pair.e. You cannot tell whether a line reads the draw size, saves the canvas, rotates the transform or sets the density without tracing each member back to its declaration. That makes the save/restore and transform bookkeeping hard to review. I want every such call here to use descriptive names that say what it does, matching the naming used for the same APIs elsewhere in the project. Drawing, clipping, snapshot and placement behaviour must stay exactly as it is.

Today TaggedFunction1 reaches its collaborators through opaque short members. DrawScope.d() returns the packed size: width in the high 32 bits, height in the low 32. J() returns the MergedDrawContext. On that context, a(), L(), F() and N() read density, layout direction, canvas and size, and e0, f0, d0 and g0 write them. The field g holds the graphics layer and f holds the transform, whose x, z and m rotate, translate and clip. On the canvas, l() saves and i() restores. Other short names cover the pager's first visible index (g()), the snapshot's read observer (e()), dp-to-px conversion (D and V), ObjectPair's e and f, and the placement flag batchScope.e. The logic is sound, but a reviewer cannot check that each save has a matching restore without decoding every letter.

So the need is readability, not a bug. I will give each member a name that states its role: getSize, getDrawContext, getDensity, getLayoutDirection, getCanvas, setDensity, setLayoutDirection, setCanvas, setSize, graphicsLayer, transform.rotate, translate, clipRect, canvas.save and restore. I will also use drawBrushCircle, drawColorRoundRect, drawColorPath, readObserver, firstVisibleItemIndex, toPx, roundToPx, calculateLeftPadding and calculateRightPadding, pair.first and pair.second, canvasDrawScope, drawContext, and motionFrameOfReferencePlacement. Neighbouring code such as MediaUtils, ReaderUi and LoadingBarDraw is moving to the same vocabulary, for example getSize and drawColorRoundRect on DrawScope. This file has to agree with those declarations or it will not compile. I could wrap the short calls in local helpers instead, but that leaves two names per concept and would diverge from the rest of the project. A straight rename at each call site is the consistent choice.

The risky spots are where control flow depends on pairing. In the context-copy branch, the canvas is saved before block runs and restored in the finally, followed by the five saved values being written back. In the dial branch, there are three save/rotate/draw/restore groups: the first two each have a catch that calls StringFormats.restoreDrawContext before rethrowing, and the third calls it in a finally. On the normal path the first two restore the canvas and then reset the size. The shadow and icon translations apply an offset and undo it by the negated offset in a finally. Every one of these must keep its order and arguments. I will change only the member names, never which member is called or with what values.

I also want to avoid swapping a getter for a setter. d0 as a setter on the context is not the same as d0 as drawColorPath on the scope, and both appear in this file. The one-letter names are overloaded across types, so I have to map each call by its receiver type, not by its letter. Case 26 is similar: it reads M().b, a layer reached through a nested context, and the new spelling must reach the same field.

Some existing comments still mention the short forms, for example "l() here pairs with i()", "undone by i() and g0", "provider.g() is read" and "e is true only while the action runs". They no longer match the code once the calls are renamed and probably deserve a follow-up pass. Beyond that, every declaration site and every other caller of these members has to move in step, so I still need to check the remaining callers across the project.

A test should pin down that behaviour is unchanged. The sweep should produce the same gradient endpoints for a given width and progress, for example width 200 and progress 0.5 running from x 0 to x 100. The dial and card draws should leave the draw context's size and canvas save count as they found them, including when a nested draw throws. The indicator clip should still produce the same rectangle for left-to-right and right-to-left layouts. Beyond those, a clean build of every caller is the main check that no member was mapped to the wrong name.